The weak listener that data-binding classes use to watch their observable lists has meaningless one-letter names. Its type, its fields for the observer, the field id and the watched object, and its methods for unregistering and getting the binding give no hint of their purpose. The observer callbacks that start and stop watching are just as opaque. Anyone reading or changing the listener-registration code in the bindings has to work out each name from context, which makes mistakes likely. We want descriptive names everywhere this listener is used, with no change in behaviour.

DetailBinding keeps one weak listener per observed local field in its `j` array, and it uses slots 0, 1 and 3. For each field the rebind code follows the same pattern. If the list is null, it calls `a()` on any listener already in the slot and leaves the listener there. If the list is non-null and the slot is empty, it creates a listener through `this.t.createBinding(this, id, u)`, stores it, calls `a()`, assigns the list to `c` and then calls `a.b(list)`. If the slot already holds a listener whose `c` differs from the list, it calls `a()`, re-reads the slot (creating a listener if the slot is empty) and registers the same way. The logic is sound, but `a` names both a field (the observer) and a method (unregister). `b` on the observer means "add listener", and `c` is the current target. Reading `listener.a.b(value1)` tells nobody anything.

The root cause is the listener type `w_2` and everything hanging off it. Its names are unclear, and every binding copies the same registration block, so the opacity spreads into each generated-style class. I want the type to be `WeakListener`. Its fields become `observer`, `localFieldId` and `target`, and its methods become `unregister()` and `getBinding()`. On the observer side, `b`/`c` become `addListener`/`removeListener`. These match the roles the code already gives them, so the new names describe what is there rather than invent anything.

One alternative is to leave the names alone and add comments, or to wrap the block in a helper with a clear name. Comments drift, though, and this file already has comments about `a()` that only make sense if you know the mapping. A helper would hide the fields only at its own call sites. `ListChangeObserver.onChanged` and every other binding would still read `listener.c`, and `onChanged` would still read `listener.b`. Renaming at the source fixes every use at once and changes no behaviour, because it is a pure rename.

The rename reaches beyond this file. `WeakListenerFactory.createBinding` has to return the new type, and so does the factory in `TypedFallback`. `ListChangeObserver` holds the listener, overrides the start/stop methods and, in `onChanged`, compares `target` with the sender before calling `q(localFieldId, 0, sender)`. `SimplePageItemBinding` repeats the same registration block. `AppHelper` currently builds a `b_2` and casts its `b` field to `w_2`. With the property-listener wrapper given a readable name, that becomes a plain `.listener` read with no cast. The `ObservableReference` interface probably has to rename its methods too, since the observer overrides them. Other bindings that are not open in front of me still need a look for remaining uses. `v_2` keeps its name here, and that is fine for now.

For edge cases, the field `a` and the method `a()` share a name, so I have to map each occurrence by role and not by text. Otherwise `listener.a()` could become `listener.observer` or the reverse. I also need the order inside each block to stay exactly the same: unregister, then set the target, then add the listener. In the replacement branch the slot is re-read after unregistering, and that re-read must stay.

Tests should show that behaviour does not change. Binding a non-null list should register a callback, so a change to the list triggers a rebind. Swapping in a different list should detach the old one, so changes to it no longer rebind, and attach the new one. Setting the list to null should unregister the callback while the listener stays in its slot, and setting a list again should reuse that listener. `onChanged` from a list that is not the current target should not request a rebind.